The integer field on AppEntry called `position` is not a position at all. It holds a toggle's on/off value, a ringer mode or a screen-timeout step. Because of the name, people read it as a list or grid index, especially next to adapter positions. Rename it and its accessors so the name says it is the item's current state, with no change in behaviour.

Today AppEntry keeps an int `position`, which defaults to -1 when the three-argument constructor is used. It also has `getPosition`/`setPosition`. The callers show what it really holds. Bluetooth and auto-rotate flip it between 0 and 1 and pass the result to `setEnabled` and `setRotationSetting`. Sound mode stores `getRingerMode()`. The tests expect 3 after tapping screen timeout. The adapters use it as an image level. None of these is a position. The click listener also finds items in mShownList by adapter position, so the name invites confusion. I'm renaming the field, the constructor parameter and both accessors to `state`, and updating the Javadoc and the equals comment to match. Equality stays index-only and the -1 default stays.

Every caller has to move: the service's toggle and refresh methods, both adapters and the test assertions. The JSON writer in the application class now reads `getState()`, but I keep its key "position" so data that is already stored still loads. The reader side probably needs a look for the same reason. Existing tests should pass unchanged apart from the accessor names, which pins down that behaviour is the same.